On the EIPO confirmation screen, tapping the confirm ("yes") button more than once before the application request finishes can send several subscription submissions. The button should accept only one tap while a submission is in flight. Once the request returns, it should be usable again.

Today onClick calls execSubmitApply straight away when the eipo_confirm_tv_yes view is tapped, and nothing stops a second tap. That task is asynchronous, so a user who taps impatiently, or a double-tap, fires duplicate apply requests. A subscription is the kind of action where duplicates matter. I'll disable btConfirm in the click branch before starting the submit, and re-enable it at the top of the task's onPostExecute. I'm assuming btConfirm refers to the same view as that id, which I should check. Re-enabling there, before the null checks, matters. A null response or null result returns early and leaves the screen open, so the user needs the button back to retry.

A boolean "submitting" field would work too, but disabling the view also gives visual feedback and needs no extra state. I should also check whether the task can be cancelled or fail without reaching onPostExecute, because that would leave the button stuck disabled. A test should tap twice quickly and assert that only one request is sent. It should then assert that the button is enabled again after a null response.